The screen-width sizing helpers for popup content only work on views that are themselves a ConstraintLayout. Containers of other view types, such as the follow-sentence component's content container, cannot get the same portrait/landscape width and bottom-margin handling. Any view placed inside a ConstraintLayout should be able to use them.

Today `addConstrain` and `removeConstrain` are declared as extensions on `ConstraintLayout`. What they actually need is different. They read `context`, compute a width share of the screen (92% portrait, 60% landscape), and rewrite `layoutParams`. `removeConstrain` casts those params to `ConstraintLayout.LayoutParams` and uses `getViewRectF()` to set the margin to the gap below the view. Nothing there depends on the receiver being a ConstraintLayout. Only its parent has to be one, because that is what the params cast needs. So I widen the receiver to `View` instead of adding per-type overloads or wrapping content in an extra ConstraintLayout.

The cast is still an edge case. A view whose parent is not a ConstraintLayout will fail at the cast, so callers must keep these helpers on children of a ConstraintLayout. The follow-sentence component's `initView` changes its call to `binding.contentContainer.addConstrain()`. Other call sites probably still compile against the wider receiver, but they need a look. A test should check that a plain view inside a ConstraintLayout gets the expected width in both orientations.